The KDoc comments on the launcher-driven Robolectric test classes refer to bare job numbers, such as "Jobs 6, 16, 17, 33, 40" or "Job 16". Readers of the tests can't tell from those numbers what a class or test covers. The comments should name the feature being exercised, like registration, news, settings or shops, so that each test describes itself.

In ScreensJobTest the class comment lists "Jobs 6, 16, 17, 33, 40 (settings)", and the promotion test is headed "Job 16". Those numbers probably point to a list kept somewhere outside the code. Someone reading the test can't resolve them, and they go stale if that list is renumbered. The other launcher test classes (AuthJobTest, MainJobsTest, DialogsJobTest, ShopsJobsTest, ProfileJobTest, LoginJobTest) use the same numbering. I'm rewriting all of them at once so the convention stays consistent across the suite. I'm not leaving a mix of numbers and names, and I'm not keeping both side by side, because the numbers carry no meaning a reader can recover.

In this file the class comment becomes "Registration, news, purchases, appeals, settings, the catalog and the bottom bar." The promotion test is headed "News:". The rest of each comment's wording stays the same. Only comments change. The test names, assertions and annotations are untouched, so no behaviour shifts, and the tests only need to compile and pass as before.